The account permission view holders name their fields differently from the names the adapters declare for those views (basicTitle, balance, use). Code written against the declared names does not line up with the holders. The field names should match the declared view names, so adapters and holders agree.

Right now BasicTitleViewHolder exposes the basic_title TextView as titleText. UseViewHolder exposes descriptionText and useButton. Worse, descriptionText looks up R.id.description. The balance adapter declares the balance item layout with a TextView named "balance" at R.id.balance and a Button named "use" at R.id.use. So the holder reads a different id and uses different names from what the layout declaration expects. I am renaming the fields to basicTitle, balance and use, and pointing the text lookup at R.id.balance. The alternative is to rename the declared names in the annotations to match the holders. I am not doing that, because the adapters are being moved to the readable ViewType/ViewField annotations with these names, and the other holder classes follow the same convention.

Every caller that touches titleText, descriptionText or useButton on these holders, probably the binder code, has to move to the new names. Otherwise the build breaks. A test should inflate the balance item layout and check that balance and use are non-null with the expected types.